Every screen test class has to remember to register the app's route groups in its own setup before any test runs. A new test class that forgets this fails in confusing ways. Route registration should happen once for every test under the shared runner, so each test class no longer repeats it.

Right now RelationTest, like WishTest, StartTest, NotificationTest and the others, has a @Before method (named routes or setUp) whose only job is to call TestSupport.registerRouteGroups(). All of these classes already run with @RunWith(AppRunner.class). That makes the runner, or the test application it builds, the natural single place for the call. A shared base class would be the other option, but it would force every test class to extend it, and the runner already covers all of them. I still need to confirm that registration is idempotent or guarded, because it will now run once per test under the runner, and some classes might also call it directly.

In RelationTest, the @Before method and the imports of Before and TestSupport are no longer needed once the runner handles registration. WishTest and GroupsTest keep their TestSupport import because they probably use other helpers from it. To check the change, any test that navigates through a route, such as opening a started activity in RelationTest, should still reach its screen without registering routes itself.